The "CurrentRoom" preferences are opened in a world-readable mode that newer Android releases deprecate or reject. The version-check timer after login leaves its thread alive after its single run. The room preference should stay app-only, and the thread should end.

Right now this activity opens "CurrentRoom" with Context.MODE_WORLD_READABLE to read and default the stored "room" value. BoomPlayNGoView opens the same file the same way at handshake and on room change. Nothing outside the app needs this value, so MODE_PRIVATE is the right mode. I switch all three call sites together so every reader and writer opens the file with one mode. The -1 default logic and the BoomSlots fallback stay as they are.

The outdated-version check runs from new Timer().schedule with a one-shot TimerTask. A Timer owns a non-daemon thread that waits for more work, so after the check it just idles. A daemon timer would hide this, but it would still leave a live thread. So I keep the Timer in a final local and call timer.cancel() at the start of run(). The current run still finishes, and then the thread exits.

While in BoomPlayNGoView, I also close the image InputStream after createFromStream.

A test should pin down three things. The stored room keeps its value across launches. The version-check warning still fires once. The timer thread is gone afterwards.